Request-building code reaches the server address and page extension through several inconsistent ApiConfig names. This file uses getBaseUrl and pageSuffix, others use extension, version or baseUrl. Every task should build its request URL through one consistent set of names, so callers read the same everywhere and stay correct as ApiConfig settles.

CartAddTask builds its cart-add request from ApiConfig.getBaseUrl(activity, "") and then appends "/weshop/order/WsShopCartAdd." plus ApiConfig.pageSuffix. After that it adds the ItemID, SkuId and Num query and the common parameters. Sibling tasks reach the same two values under different names: extension, version, baseUrl, and query or getQueryParams for the common parameters. I am settling on getServerUrl, pageExtension and getCommonParams across ApiConfig and all its callers. I am not adding aliases, because keeping the old names alive would let the inconsistency come back.

In this file the change is limited to renaming those two references. The path, the host argument "", the query order and the request call stay as they are. The other request tasks (favorite, login check, update, order, pay, logout, cart count, argue) need the same rename. Other callers probably exist beyond those, so I will search for any leftover old names. A test should confirm that the built cart-add URL is unchanged: server URL, then the page path with the extension, then "?ItemID=" and the rest.